In the preview screen, the battery capacity indicator stays hidden after a failed battery read, even when later reads succeed. When the Timing Photo countdown reaches zero, only the countdown overlay is dismissed, and the countdown is not finished properly. Also, a mode switch whose reply is not "Success" leaves the progress indicator on screen. All three leave the preview UI stuck or stale.

On a battery read failure the presenter calls preview.hideBatteryUI(). The battery update handler in the activity calls showMainUI() and sets the drawable, but it never makes ss_preview_content_battery_capacity visible again. So after one failure the indicator stays hidden for good. I'll set that view to VISIBLE in the handler itself. That way any successful update restores it, whatever hid it. In the presenter's onFailure I'll also clear batteryInfo so no stale value survives a failed read. In the Timing Photo branch of the countdown tick, hitting zero calls dismissRecordCountUI(). That only hides the UI. I'll route it through finishRecordCountDown(), which probably also stops the timer, so the countdown ends cleanly.

For the mode switch, dismissProgress() runs only on a null reply or on "Success". Any other reply leaves the spinner up. I'll call dismissProgress() once right after parsing, before the null check. Tests should cover: a failure followed by a success shows the capacity view; the Timing Photo countdown finishes at zero; a non-"Success" reply clears the progress indicator.